The HTML tokenizer no longer lines up with the reworked token model used in the rest of the code. It still builds comment tokens with the old comment class, reads a token's kind through the old `type` field, and reaches into the condition filter through the old `currentToken` field. As a result, the tokenizer is out of step with the other code and probably does not build. It should use the current token representation and accessors. Tokenizing behaviour must not change: comment text, which tokens stay current, and the rejection of trailing input after a condition.

The tokenizer builds comment tokens in many places. These include every `'>'` exit of the comment states, such as the empty `<!-->` and `<!--->` case, the EOF flush that steps the reader back so DATA can emit the end token, and the two bogus-comment paths that call `reader.back()` before emitting. Each of these does `new CommentToken(data.toString())` and then sets `state = STATE_DATA`. When a token is handed out, the tokenizer checks `token.type != 4` to decide whether to clear `currentToken`, because type-4 tokens stay current and are returned again. The conditional-expression parser checks `filter.currentToken.type != 0` to detect trailing input and drop `expr2`. The token model now uses a different class for comments, a `code` field for the numeric kind, and a `current` field on the filter. These references are therefore stale.

I am doing a straight rename rather than adding adapters or keeping `CommentToken` as an alias. A shim would leave two names for the same thing and hide later mismatches. Every comment construction becomes `new TypedValue2(data.toString())`. The kind checks become `token.code != 4` and `filter.current.code != 0`. The numeric constants stay exactly as they are. I still need to confirm that `TypedValue2` takes the comment text as its single constructor argument, that its `code` carries the same kind numbers the old `type` did, and that nothing else in the tokenizer still touches `CommentToken` or `.type`.

The control flow, the reader back-steps and the state transitions stay untouched, so any difference in output would point to a wrong mapping. Tests should pin down several cases. Empty comments from `<!-->` and `<!--->` should yield an empty comment. A comment cut off at EOF should yield its text followed by the end token. A type-4 token should be returned twice. A condition followed by extra input should end with `expr2` null.